The share-issue test accepts any share text that only begins with the right heading, issue and magazine lines. A wrong or missing issue link would still pass. The test should require the exact full message, link included, so a broken link in shared text gets caught.

Right now ShareIssueJobTest reads EXTRA_TEXT from the chooser's inner intent and only asserts that it starts with "Read it on Newsstand:\nIssue: Week 10\nMagazine: Weekblad Actueel\n". Whatever follows the magazine line goes unchecked. That tail is the issue link, the one piece a recipient actually acts on. A missing link, a wrong host or the wrong issue id would all slip through. The subject assertion is already exact, and the body check should match it.

I am replacing the startsWith check with an assertEquals on the complete text, ending in the issue URL for issue 7001. That also settles whether anything trails after the link. The assertTrue import is then unused, so it goes. assertEquals also prints both strings on failure, which replaces the message argument I passed to assertTrue. The other job tests are being tightened toward exact values in the same way.